The article fragments keep their list adapter in a protected field on the shared base fragment, and that field is called `disposable`. It is not a disposable of any kind. It holds an `ArticleFeedAdapter`, and every subclass builds one into it and hands it to a RecyclerView. The name misleads anyone reading the list, error, search, favorites or recommendations code. The field should have a name that says it holds the article adapter. Behaviour must not change.

Right now `ArticleBaseFragment` declares `protected var disposable: ArticleFeedAdapter?`. Its `onDestroy` calls `onDataChanged()` on it and then nulls it. In this list fragment the field drives several paths. `animateFeedItems` replaces items through it. The not-success path logs to Crashlytics when it is null and resets loading state only when it is an `ArticleFeedAdapter2`. It then chooses between a message and the retry view based on `hasItems()`. `addArticles` casts it to `ArticleFeedAdapter2`. The name suggests an Rx-style resource to dispose of, yet nothing is ever disposed, so readers have to dig to learn what it is. I'll rename it to `articleAdapter`. That is a plain rename. I don't want to change the type, add an accessor or move ownership into the subclasses, because that would widen a cosmetic fix into a redesign.

Because the field is protected and shared, every subclass has to change with it, and some of those may live in other files. That includes RecommendationsFragment, ArticleSearchFragment (which also puts it in a `ConcatAdapter`), HistoryArticlesFragment, ArticleFeedFragment, PopularArticlesFragment and FavoriteArticlesFragment. Comments that mention the old name, such as the KDoc on `setupRecycler`, should change too. Since this is Kotlin, any place I miss will fail to compile, so the build is the main check. Null handling, the `is` checks and the casts stay exactly as they are. There is no new logic to test. Existing tests should still show a message when items exist, the retry view when the list is empty, and the loading reset on the `ArticleFeedAdapter2` path.